BaseBindingActivity exposes its view model and data binding only as the base types BaseViewModel and ViewDataBinding. Every subclass has to cast before it can reach its own view model methods or generated binding fields. Subclasses should get correctly typed viewModel and binding fields, in the same way BaseBindingFragment already works.

Right now BaseBindingActivity keeps viewModel as BaseViewModel and binding as ViewDataBinding. In onCreate it gets the view model from a ViewModelProvider scoped to the activity, using getViewModelClass(). It then inflates the layout with DataBindingUtil.setContentView, sets the view model as the binding variable, and sets the activity as lifecycle owner. Subclasses that want binding.recyclerView or typed view model calls have to cast. BaseBindingFragment is already declared generic over VM extends BaseViewModel and VB extends ViewDataBinding, though its binding field still holds a plain ViewDataBinding.

I plan to make the activity generic with the same order, view model first and binding second, so both bases read alike. The fields become VM and VB. The ViewModelProvider result and the inflated binding get unchecked casts. A wrong type argument would only fail at runtime when a subclass uses the field, so the declared types need to match getViewModelClass and the layout. In the same pass the fragment's binding becomes VB. Existing subclasses, including the Kotlin ones, need their type arguments put in this order, and Kotlin overrides must become getLayoutId/getViewModelClass functions. A test should open an activity and check that the typed binding and view model are usable after onCreate.